In the link game screen, the flag that defers a redraw is named as if it reset a selection. It actually schedules a redraw of the background, seats and menu once the screen leaves state 3. The misleading name makes the paint logic hard to follow, so it should describe what it really does, with no change in behaviour.

The boolean currently called pendingSelectReset is set in two places: in a handler when state is 1, and after the messages are set to the waiting-for-server text and refreshSeats() runs. In the paint path, when the flag is set and state is not 3, it is cleared and the code calls drawBackground, refreshSeats and menu.invalidate. Nothing there resets a selection; the flag queues a full "ready" redraw that waits until the screen is out of state 3. The name sits next to pendingBoardDraw, pendingFrameDraw and pendingMessageDraw, so it should follow their pattern.

I am renaming it pendingReadyDraw and updating the declaration, the paint check, the clear and both setters. Keeping the old name and adding a comment would leave it out of step with its sibling flags. This is a rename only: the condition, the order of the calls and the places that set the flag stay the same. I still need to check that nothing else in the project uses the old name. No new test is needed beyond confirming that the redraw still happens after leaving state 3.